The sleep-timer handling in the player control receiver is hard to follow because its local names mislead. The variable holding the "time" extra reads like a duration, when it is really a menu choice from 1 to 4. The Timer that schedules the sleep pause is named as if it managed audio focus. Rename both so the code says what it does, without changing behaviour.

Today the receiver reads the "time" int extra, defaulting to 0, into `timelong`. It builds a new Timer called `requestFocusTimer`, cancels any existing `player.sleepTimer`, and sets it to null. Then it switches on the value. Cases 1 to 4 create a `SleepTimerTask` and schedule it for 10, 20, 30 or 60 minutes, and any other value only cancels. The extra is a selector, not a length of time, so `timelong` invites someone to pass milliseconds. `requestFocusTimer` has nothing to do with audio focus here and makes the block look related to focus requests. I rename them to `sleepChoice` and `timer`.

I considered also fixing the Timer being created on every broadcast, or mapping choices to delays in a table. Both change behaviour or structure, so I keep this to renaming. The existing comment already notes the per-broadcast Timer. Every use sits inside this block, so the rename stays local to this one file. Since nothing functional moves, a test should pin down that values 1 to 4 schedule the matching delays, and that 0, a missing extra or an out-of-range value only cancel the pending `sleepTimer`.